The NCAAF standings fragment is hard to read because its names say the wrong thing. The field holding the chosen week is misspelled as seleceWeek. The async callbacks also mislabel their parameters. onSuccess calls its first argument statusCode, yet the code switches on it against the request codes 4100 and 4102. onFailure names its first two arguments in the opposite order to what they carry. Please give these names that match their meaning, in step with the same cleanup in the sibling scoreboard and standings fragments. Behaviour must not change at all.

Today onSuccess receives a request code, but the parameter is named statusCode, and the switch then compares it against 4100 and 4102. Those two cases share one parser for the JSON that carries availableYears, availableWeeks and teams. In onFailure the first two parameters are named statusCode and requestCode. The scoreboard fragment's callbacks take the request code first (requestCode, state, result), so the names here are probably swapped relative to what the caller passes. The misspelled field seleceWeek holds the currently chosen week. It is set while parsing weeks marked selected. The weeks spinner listener compares against it so that re-picking the current week returns early. It is also used to restore the spinner position after the adapter is rebuilt.

Java overrides only care about parameter types and order, not names. That lets me rename onSuccess's first parameter to requestCode, swap the names in onFailure to (requestCode, statusCode, obj), and rename the field to selectWeek, all without touching any call site. I am deliberately not pulling 4100 and 4102 out into named constants or reworking the parser here. The sibling fragments get the same plain rename, and keeping this step purely about names makes it easy to review as behaviour-neutral.

The risk sits in onFailure. If its body reads statusCode or requestCode anywhere, swapping the names silently changes which value that code sees. I need to check every use in the body and make each reference follow the meaning rather than the old name. Every use of seleceWeek has to move together: the parse loop, the early return in the listener, the assignment before page is reset and getData runs, and the TextUtils.isEmpty guard plus restore loop. A compile catches any I miss. A test should pin down three things. A 4100 or 4102 response still fills the year and week spinners. Re-selecting the current week still does not trigger a reload. The spinner still restores to the week marked selected.